The retry-with-delay handler calls methods named p2, s7 and j2 on Flowable. These are not part of the public RxJava API, so the class won't compile against the standard library and retries never happen. It should use the real operators so failed requests back off and retry as intended.

Right now apply maps each incoming Throwable through retryAfterDelay using a method called p2. In retryAfterDelay, the count is clamped so values above 5 reset to 1, and lastDelay is baseDelay times retryCount. While retryCount is within maxRetries it returns a delay via s7; otherwise it returns j2 of the throwable. These names are unclear and aren't methods on the public Flowable, so the code can't build. The logic is clearly meant to be flatMap, timer in milliseconds, and error. I'll rename to those and leave the counting logic alone.

The same kind of unclear calls sit on the OkHttpClient.Builder in ApiRetrofit, so that needs the same treatment, and other files probably do too. A test should check three things. Each retry within the limit waits baseDelay times the count. Once the limit is passed, the original throwable comes through as an error. The reset above 5 behaves as written.